The field-injector methods for SplashActivity carry names that have nothing to do with the fields they set. injectSplashConfigProvider assigns the router, and injectSplashStateProvider assigns the user manager. Each method should be named after the field it fills, as in the other activity injectors, so readers and callers are not misled.

Each static method in SplashActivityFieldInjector only assigns one field on the SplashActivity instance, but the names don't say which. injectSplashHelper sets mActivityNavigator, injectSplashConfigProvider sets router (a dagger.Lazy<UrlRouter>), injectSplashSession sets sharedPreferencesManager, and injectSplashStateProvider sets userManager (a dagger.Lazy<UserManager>). The Setting, SnsBind and Streaming injectors are getting the same treatment, so I'll use their convention of inject plus the capitalized field name, keeping the m prefix. That gives injectMActivityNavigator, injectRouter, injectSharedPreferencesManager and injectUserManager.

Renaming fields to match the old method names would be the wrong direction, because the fields are the real contract with the activity. Parameter types and assignment bodies stay exactly as they are, Lazy wrappers included. All callers of the old names probably need updating, and I still need to look for them. A test should check that each renamed method sets the expected field and passes the Lazy wrapper through unchanged.